Several parts of the sync go wrong. Asking again for the same branch adds each machine's counter readings a second time. Asset change requests are left in the queue or the wrong ones are cleared. When cost or counter data cannot be read, an order is still uploaded with partial data and marked synced. Uploaded media dates do not get saved. A new order the server already created can be sent again after a local failure. The logs dump whole payloads. Sync should be repeatable without duplicates, lost data or resends.

In the asset counter insert path, the code clears the asset's counters for the order with "asset_id = ? AND order_id = ?" and then inserts the server's list. When a branch request brings machines with no order, orderId is null. String.valueOf turns the null orderId into the text "null", which never matches a NULL order_id, so nothing is deleted and each repeated download adds the readings again. I'll use "order_id IS ?" and pass null when there is no order, so both cases match. That delete would also remove counters the user entered locally against a temporary order, so I'll limit it to downloaded rows with "order_temp_id IS NULL". The test should run the same branch request ("ACR", 100) a second time and assert that asset 5002 still has exactly 2 counter rows with order_id IS NULL.

The asset change request cleanup deletes by BaseColumns._ID using assetId. That compares a row id with an asset id, so it either misses or hits an unrelated row. It should filter on "asset_id = ?". The media upload update has a similar mismatch. Its selection uses makeParameterPlaceholders(mediasUploaded.size()) inside an IN clause, but the loop updates one media at a time. With more than one media, the placeholder count no longer matches the arguments, so I'll change it to "_id = ?".

In the order upload loop, the OrderCost query's RemoteException is caught and logged, and the order then goes out with an empty "costo" object. The counters block does the same. Its counters would then probably be marked synced without ever being sent. Skipping with `continue` leaves the order out of this upload so it is retried on a later sync. This is better than sending a placeholder. The "costo" default stays for the case where the query simply returns no row, and I'll reword the comment to match. The history cursor `h` is reassigned on every pass without being closed, so I'll close it before the new query.

For the new order reply (entity "OR", action "PO"), the queue row is deleted only after saveNewOrder. The server has already created the order at that point, so if saveNewOrder throws, the row survives and the next sync creates the order a second time. I'll delete the row before calling saveNewOrder. The existing delete at the end stays, and its comment needs rewording since it now covers only the other local updates. Deleting a row that is already gone should do nothing, but that is worth a check in the provider. The downside is that a failed local save loses the link to the temporary order. That still seems better than a duplicate on the server.

In the download, setUpdatedOrders is set from incidentes.length() before any order is processed. It counts what arrived rather than what was saved. I'll drop it here. I still need to confirm that the updated count is set somewhere that reflects the orders actually stored, or the result will report zero.

The "Sending data" debug lines log the whole JSON object being sent. I'll log just the payload array under "incidentes", or "reclamoCartuchos" for supply requests. The full object still goes to the webservice unchanged. Beyond the counter test, a check that the asset change request rows for the right asset are removed would be useful. Updated upload_date values on several media after one upload should also be checked.